QueryInterceptor keeps its pending query parameters in one list that every request shares, and nothing guards it. If several threads add parameters while a request is being sent, the list can be corrupted, parameters can be dropped, or iteration can throw. The interceptor needs to be usable from many threads at once, with each queued batch of parameters still going to exactly one request.

Right now `intercept` walks `queryParameters`, copies each pair onto the URL builder, builds the URL and then clears the list. `setQueryParameter` and `setQueryParameters` append to that same plain mutable list, and none of this is synchronized. Two problems follow. A setter can run while `forEach` is iterating, which can throw a concurrent modification exception. A pair can also be added after the loop finishes but before `clear()`, and then it is wiped without ever being sent. The read and the clear have to happen as one atomic step with respect to the writers.

I'll synchronize on the list itself, because the field is private and final and nothing else touches it. Inside a single block I'll iterate and clear, and I'll wrap both setters in the same lock. Switching to a concurrent collection would make single calls safe, but it still leaves a gap between reading and clearing, so a lock is the better fit. Building the URL and calling `chain.proceed` can stay outside the lock, because the builder is local to the call. A test should have many threads adding parameters while requests are in flight, and then check that every pair shows up on exactly one request and none are lost.